The widget status type is moving out of the old `widgetmanager.WidgetManager` and into the `app.widget2` package. The hand-written JSON adapter for widget info still points at the old type, so it no longer lines up with the `WidgetInfo` model. It should read and write the status using the same type the model declares, so the build stays consistent and stored widget info keeps deserializing.

Right now `WidgetInfoJsonAdapter` imports `widgetmanager.WidgetManager`. It builds its `statusAdapter` for `WidgetManager.WidgetStatus`, and `fromJson` holds the parsed status in a local of that type. The `WidgetInfo` data class is switching its `status` property, and its `EMPTY` default of `NONE`, to `WidgetReporter.WidgetStatus`. Once that happens, the adapter hands the constructor a value of the wrong type. The fix is a straight type swap: change the import, the adapter's generic type and class literal, and the nullable local. The JSON name "status" and the parsing logic for the required fields stay as they are. I am not adding a converter or alias from the old enum. Keeping two status types alive would only spread the split that the move is meant to remove.

The JSON is probably a concern. Moshi serializes enums by constant name. Existing stored data will only round-trip if `WidgetReporter.WidgetStatus` has the same constant names, including `NONE`, and that still needs a check. A test should deserialize a sample payload holding each status value. It should also confirm that a missing or null status still fails. Other code using `WidgetManager.WidgetStatus` needs updating as well.